The spread scanner's selection handler still implements an older shape of the order-submitter callback. It uses the earlier owner-window accessor and a selection callback that takes a selection context. The interface has moved to the new callback names and a lookup-mode parameter, so the handler needs to follow it to compile and keep receiving pair selections.

Today SelectionHandler overrides parentWindow() and onSelection(WatchlistSource, OrderBatch, SelectionContext). In those callbacks it returns FrameDecorator.mainWindow() as the owner and ignores empty batches. For non-empty batches it picks the contract on the UI thread from the first entry. OrderSubmitter is probably being reshaped in the same change to getOwnerWindow() and onPairsReceived(..., LookupMode). The @Override annotations would then fail here, and the spread-scanner filter would lose its hookup. I keep the bodies as they are and only rename the two methods and swap the third parameter type. The body never reads the context argument, so it needs no change in meaning.

The import of jclient.SelectionContext goes, and jclient.LookupMode takes its place. I still need to check whether other OrderSubmitter implementers and the callers that invoke the callback are updated in the same change. A test should confirm two things: an empty batch triggers nothing, and a non-empty batch delivered through onPairsReceived still resolves the contract from the first entry.